In the staff list bottom sheet, showing the loading row and jumping to it can leave load-more pagination stuck. This happens when the list is already idle: no further pages load. Once the jump is done, load-more should keep working whether or not the recycler was scrolling.

When the new items contain `StaffListAdapter.LoadingItem`, the code removes `scrollListener` so that the jump to the loading row doesn't emit ReachedEnd again. It then adds a `ScrollToNewItemsListener` and calls `scrollToPosition` on the last index. The comment says that listener puts the load-more listener back once the scroll settles, so it probably waits for a scroll-state change. A jump scroll doesn't report a state change, though. If the recycler is already at `SCROLL_STATE_IDLE`, nothing ever fires, `scrollListener` stays detached, and pagination stops.

I'll keep the helper listener for the case where a scroll is in progress. After `scrollToPosition`, if `scrollState` is idle, I'll remove the helper and reattach `scrollListener` right away. I'll remove `scrollListener` before adding it again so it can never be registered twice. A test should cover both states. From idle, after the update the listener should be attached exactly once. From a non-idle state, the listener should be reattached only after the scroll settles.